The callback interfaces on SearchSections name their SearchSections parameter "frg", as if it were a fragment. That misleads anyone implementing ItemClickListener or LoadMoreCallback. The parameter names should say it is the section, so the callback signatures read clearly.

ItemClickListener and LoadMoreCallback, both nested in SearchSections, pass a SearchSections instance to every method. That argument is named "frg", which suggests a Fragment. SearchSections extends StatelessSection, so the argument is the section that raised the click or load-more request, not a fragment. The name is misleading, probably left over from an earlier design. The fix is a rename to "sections" in all seven method signatures: OnClickPlaylist, OnClickArtist, OnClickSong, onPopupMenuClick, loadMorePlaylist, loadMoreArtists and loadMoreSongs.

In Java, parameter names in an interface declaration are not part of the method signature. Implementers keep compiling with whatever names they chose, and call sites do not change, so no other file needs to change. I leave the method names and their odd casing (OnClick versus onPopupMenuClick) alone, because renaming those would break implementers. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.